Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper until a condition holds, and one that gathers every TextView's text under a view. The copies have drifted in names and details. I want one shared version that every test uses, so fixes land in one place.

Right now HomeTest and LoginTest each define an identical private waitUntil. It idles the main looper by 100 ms, sleeps 50 ms, stops at 8000 ms by default, and returns whether the condition holds. MultiviewActivityTest has its own waitFor with a 15-second limit and its own failure message, even though the shared test helpers already offer waitFor. The text collector exists three times. HomeTest has texts, SportsActivityTest has texts built on kids(), and UpdaterTest calls it allTexts. I'm moving waitUntil and texts next to waitFor and freshFileProvider in the shared helper file. That lets the per-class copies and their Looper and Duration imports go away. I'm keeping waitUntil's signature unchanged, so the callers in HomeTest and LoginTest don't change.

For texts I use the form that checks ViewGroup first and otherwise keeps the view's text only if it is a TextView. A TextView is never a ViewGroup, so this collects the same strings in the same layout order as HomeTest's when-based version. SportsActivityTest's version goes through kids(), and I should confirm that helper walks children in index order. UpdaterTest's call changes from allTexts to texts. MultiviewActivityTest now relies on the shared waitFor. Its 15-second limit and 20 ms steps go away, so I still need to check that the shared timeout is long enough for its multiview cells. Its tests also have to cope with the shared "timed out waiting for" AssertionError instead of the old check message. Every affected test class should still pass unchanged once its copy is gone.